Subscription API calls (creating a subscription, plus the list and by-id loaders) still get their auth token from the standalone `RestClient.instance.getAuthToken`. Everything else now takes the access token from the application-wide REST client. These calls should use that same client and token so requests stay consistently authenticated.

Today `SubscriptionViewModel` builds the `createSubscription` request with `RestClient.instance.getAuthToken(null)` from the `network` package. The subscription list and by-id coroutines do the same. Meanwhile the delivery-prediction, invoice and user calls are moving to `MainApplication.restClient.getAccessToken(null)`. Leaving subscriptions on the old singleton would split token handling across two clients, and the old accessor could drift from whatever the app client holds. I'll replace the import with `app.common.MainApplication` and call `MainApplication.restClient!!.getAccessToken(null)`. The `!!` matches the pattern most of the sibling Kotlin callers use, so `restClient` is probably nullable on the Kotlin side.

The edge case is a call made before `restClient` is initialized. With `!!` it fails fast with an NPE instead of sending an empty token. That probably can't happen after startup, but it still needs a look. The token is read inside the launched coroutine, so it is read at request time. A test should check that `createSubscription` receives the token that `MainApplication.restClient` returns, together with the passed `name`.